Creating a sync client configuration that already exists returns 400 Bad Request. That is misleading. The request is well formed; it clashes with an existing resource. It should return 409 Conflict, matching how other conflicts in this resource are reported, so clients can tell a duplicate from invalid input.

The resource's exception-to-status mapping sends SyncClientConfigurationAlreadyExistsException to BAD_REQUEST. It groups it with SyncClientConfigurationIdMismatchException, which really is a malformed-request case. The neighbouring mappings already use CONFLICT for OptimisticLockingException and SyncClientConfigurationInvalidStateException. Those are the state clashes with the stored resource, and "already exists" belongs to the same family. The fix is a one-word change in this chained withMapping builder: map the exception to Response.Status.CONFLICT. No new handling is needed, because the builder already ends in ::fail and produces the response.

I won't touch the other mappings. Id mismatch stays 400 and not found stays 404. Callers or tests that assert 400 for duplicate creation probably exist and need updating. The API documentation for this endpoint should also be checked for a listed 400. A test should create a configuration, repeat the create with the same identity, and assert a 409 status.